Several things in the player and EQ code are hard to follow. Bare magic numbers stand for the EQ band count, the UI refresh codes and the user-group count. The method that parses the saved song list has the unhelpful name getText. Some names are misleading: checkUserGroupByteNull returns true when a name is present, and a seek bar is called stupidSeekBar. The wanted outcome is clear names and named constants with unchanged behaviour, so the code is easier to maintain.

Today EQFragment sizes its eqItems array with a literal 31. It also passes raw codes 15, 13 and 14 to LorriRex_2.flashLinkDataUI for gain, bandwidth and frequency changes, with a comment spelling out what each number means. HomeFragment loops user groups up to a literal 6 and calls checkUserGroupByteNull. That name reads as the opposite of what it returns: true when any of entries 0 to 14 is nonzero. PlayerFragment's getText actually loads the song list file, and its listeners needlessly qualify fields with PlayerFragment.this.

I want named constants in comon.Define (MAX_OUT_EQ, UI_EQ_Level, UI_EQ_BW, UI_EQ_Freq, MAX_UI_GROUP). Each must keep the exact value of the literal it replaces, or array bounds and device codes shift. The renames are hasUserGroupName and loadSongList, and every caller has to follow, including other callers I still need to search for.

In this test file, the EQ loop should iterate up to Define.MAX_OUT_EQ rather than 31. The centre table has 31 entries, so the constant must still be 31 or indexing breaks. The song-list test calls loadSongList, and its comment names the new method. The test should keep pinning the default EQ frequencies and levels and the round trip from ServiceConn.writeSD through the player's parser. I'll also correct the enterMode comment: FlashPageUI resets the flag only when saveLocalAllID equals all_ID.